Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Some places even carry comments just to decode the numbers. The result screen's ad container, create-pack view and native ad container should use the named Android visibility constants instead, matching the rest of the codebase. This keeps the code readable and harder to get wrong.

In this result activity, several views are made visible by calling setVisibility(0). That covers adContainer when an interstitial ad is available, createPackView, the native_container LinearLayout once a native ad view is added, and nativeContainer after the card view is attached. Zero is View.VISIBLE, so the behaviour is correct. The literal just hides the intent, and it sits next to comments that already take effort to read. The same pattern appears in the adapters, activities and ad loaders being touched alongside this file.

The fix is purely mechanical: each 0 becomes View.VISIBLE. I keep every call site, its ordering and its surrounding logic exactly as they are. That includes the 500 ms posted runnable, the background handling and the dp conversion. Wrapping these calls in a helper would add indirection without much gain, so I don't. The framework constants are the idiom everyone already recognises. The file already uses the View type, for example for the cancel view and for nativeView, so View.VISIBLE should resolve without a new import. It's still worth a quick compile check.

The constant has the same value as the literal, so nothing changes at runtime. No new test is needed. At most, an existing UI check that the ad containers and the create-pack view become visible should keep passing. I also glance through the rest of the file for any remaining 4 or 8 literals that deserve the same treatment.